Left-anchored multi-line text in EGr2D is drawn in the wrong place. Each line starts at an x offset equal to its own measured width instead of at the requested x. Every line of left-anchored text should begin exactly at x, as centered and right-anchored text already line up correctly.

In both text-drawing paths, `widthInfo` first holds the measured width of each line. For the non-left horizontal anchors (the branch using `anchor & 3`), each entry is rewritten in place to `x + anchorOffset(anchor & 3, widthInfo[i])`, which turns it into a starting x. For the left anchor nothing rewrites the array. The code that follows still reads `widthInfo[0]`, or `widthInfo[line]` in the second path, as the starting x. So left-aligned text starts at its width, ignoring x. That is the bug.

The simplest consistent fix is an else branch that fills every entry with `x`. That keeps the convention that, after this block, `widthInfo` always holds start positions, so the rest of the drawing code needs no change. Adding x at each read site instead would scatter the special case. I apply the same fix to both methods. A test should check that left-anchored text with several lines of different widths starts every line at x. It should also check that centered and right-anchored output stays the same, and cover the path that starts from a given `line` index.